The app cannot show a primary (distributor) order priced with its campaigns before it is placed. Today it can only list, fetch, approve, close and update orders. The server can now return the applicable, suggested and applied offers for a draft order, and can optionally store it. The client should be able to ask for that priced order and optionally save it at the same time, so users see discounts before committing.

PrimaryOrderService today exposes list, get-by-id, approval, closing and update. The update call returns only a BaseAddResponse carrying an id, so the client never receives the order back with campaign pricing. I want a call that posts the draft PrimaryOrderDTO to "primary-order/preview" and gets the whole priced DTO back, wrapped in DataResponse. Its save flag is a @Query boolean, so one call can either only price the order or also store it. The secondary order service gets the same call. I keep the save flag out of the DTO because it is a request option, not part of the order. Dealer and retailer-to-dealer previews take no flag; they probably only price.

This needs imports for DataResponse and Query. The PrimaryOrderRequest presenter calls preview and requires a non-null getData(). A test should check the path, that save is sent as a query parameter for both true and false, and that the priced order deserializes into DataResponse.data.